The Quran reader's highlight tests check only the translation text. Nothing checks that a user with an active membership can long-press the Arabic text of a verse and highlight a word. Nothing checks that the highlight is saved with its surah, verse, character range and colour, or that it is still drawn when the list rebinds. A regression in Arabic-text highlighting would go unnoticed. We want a test that runs this flow end to end and fails if the stored record or the rendered highlight goes missing.

The existing test in HighlightTest signs in a user, opens the reader, highlights the translation row and asserts that BackgroundColorSpans appear on it. Storage for translation highlights goes through PreferencesHighlighTranslation, which is already imported. The Arabic side has its own store, PreferencesHighlight, and no test touches it. I want one that sets membership_status_global to "active", long-presses textView_surah in the first row, waits, and taps tv_highlight in the popup. Then it reads KEY_VALUE from PreferencesHighlight. I'll assert that the stored value contains the exact Al-Fatihah entry for verse 1: first 0, last 3, colour "1", where "1" is green. I'll use contains rather than equality, because other entries may sit alongside it, and pass the stored string as the message so a failure shows what was actually saved.

Checking storage alone isn't enough. The highlight has to survive a rebind, so I'll call notifyDataSetChanged on SurahFragment.surahFragmentAdapter and run the looper. Then I'll re-fetch the row view, since the old TextView reference may have been replaced, and assert that it carries BackgroundColorSpans. To find row views I'll add a rowView helper. It looks up recylerview_surah, takes the view holder at adapter position 0, and resolves the child id by name through getIdentifier. That keeps the test independent of the generated R class.

The timing waits come from driver.run. The expected character range 0 to 3 depends on how the long-press selects the first word, so that probably needs checking against the actual Fatihah text the fixture loads.